The payment client currently logs the full headers and bodies of every request and response, including the app key, token, email and phone. Nothing from these calls should be written to the logs, and a test should catch it if logging returns.

In `createGopay`, the `HttpLoggingInterceptor` is set to `Level.BODY`. Every call made through that client therefore prints its URL, headers and bodies. Those carry the app key, token, email and phone, so they end up in the device logs. Making logging conditional on build type is another option, but for this client nothing useful is lost by turning it off. So I set the level to `NONE` and reword the comment to explain why. The interceptor stays in place so the wiring does not change.

For the test, `payOpensPageAndPaidStatusOnReturnShowsAmount` already drives a real request through `payAndOpenPage` against `MockWebServer`. I can attach a `StreamHandler` backed by a `ByteArrayOutputStream` to the `java.util.logging` logger named after `OkHttpClient`. Under the test runtime, the interceptor's default output probably goes through that logger, but that routing still needs a look. The handler buffers its output, so I flush it before reading, then remove it so it does not leak into other tests. Then I assert the captured text is empty, before the existing assertions on the intent and the order request.